Several test classes each open a book from the started app in their own way. ReadMenusTest has one way to reach the detail page and the reader. ReaderTest has a slightly different one. PointsTest inlines the steps, and ChaptersEndTest borrows helpers from both of the other classes. The variants differ in how they start the detail page, how they click, and how they find the transcoding dialog's confirm button, and ReadMenusTest reaches into presenter fields to get that button. The goal is a single shared path from the app to the detail page and then into the reader, which every test uses, so the tests exercise the real navigation the same way each time.

Today ReadMenusTest.openDetail always calls host.launch(). It then starts BookDetialActivity through host.start with an explicit intent carrying "id", and it shelves the book with a raw performClick followed by host.run(50). Its read() finds the dialog through reflection on presenter.dialog.dialog. ReaderTest.open does this better: it launches only when host.current() is null, goes through BookDetialActivity.start as the app itself does, and uses click() and ShadowDialog.getLatestDialog(). PointsTest repeats those steps inline, and ChaptersEndTest imports statics from ReadMenusTest and calls ReaderTest.open. That kind of cross-class coupling is fragile.

I'll put openDetail(host, bookId, shelve) and read(host, detail) on AppTestBase and base them on ReaderTest's approach. That means a conditional launch, BookDetialActivity.start from host.current(), click() for both the shelf button and the read button, and the latest ShadowDialog's ok button. I'm dropping the reflective field path because it depends on presenter internals. read returns ReadActivity, so callers no longer need a cast. The conditional launch matters for ReaderTest's reopen of "b07" and for PointsTest, where the app is already running after loggedIn. An unconditional launch there would push a fresh main activity. ReadMenusTest callers that start from nothing still get a launch.

Then the old helpers in ReadMenusTest and ReaderTest go away along with their now-unused imports. ChaptersEndTest drops the static imports of openDetail and read and calls the inherited methods. PointsTest previously waited 7000 after the confirm with no wait in between. The new read() already runs 2500, so I'll follow it with 4300, which keeps the ten-second tick reachable. I still need to check that this budget fits that tick. Finally, every affected test should still pass: reading positions, the restored chapter 2 for "b07", and the points tick.